Tests that check whether a store page opened each repeat the same block: lock on the record of opened URLs, then poll until it contains the expected address. The duplication is noisy and easy to get wrong. I want a single helper in Phone that waits for a URL to open, and I want the one-off wait-condition interface dropped in favour of a standard functional type.

Right now Phone declares its own Condition interface with a holds() method, and waitUntil polls it every 10 ms for up to 15 seconds. Each poll asserts that the deadline has not passed and puts AppState.state in the failure message. MenuTest and ExitTest each pass waitUntil a lambda that synchronizes on Phone.opened and checks whether its toString() contains a store URL. That interface does nothing java.util.function.BooleanSupplier doesn't already do, so I'll switch waitUntil to BooleanSupplier and call getAsBoolean(). Existing lambda callers, such as the "game has ended" wait, should compile unchanged. Other callers of Condition by name still need a look.

I'll add waitForOpened(url). It builds the message from the URL ("… opens") and keeps the synchronized read of opened inside the lambda, so every test reads it the same way. I'll keep it a substring check, since the callers pass prefixes like the publisher path. Then MenuTest and ExitTest switch to the helper. The tests themselves cover the behaviour: they should still pass once the page opens and still time out with the state in the message when it doesn't.